The ad adapter hooks carry misleading names. Preparing a load calls something named as a destroy, the method that builds and loads the Yandex rewarded ad is named as a release, and the ad-shown callback reports "content hidden". The names should match what the code does, with no change in behaviour.

Today `prepareLoad` calls `postDestroy`. In the base `AdAgent`, that method only posts `ActionTask(11)` to the UI thread through `Dispatcher.runOnUi`. Code 11 then runs `onRelease`, and any throwable from it becomes `onAdFailedToLoad` with a 360 s retry. In this class, `onRelease` takes the host context and creates and loads the rewarded ad. So "destroy" and "release" describe the opposite of what happens. Likewise `onAdShown` calls `notifyContentHidden`, whose body just calls `contentListener?.onVisibilityChanged(this)`. I am renaming these to `postLoadOnUi`, `loadOnUi` and `notifyContentShown`. I prefer that to adding correctly named wrappers beside the old ones, because that would leave two names for one path.

Since the bodies stay as they are, behaviour should not change. The base class, its ActionTask doc comment and every overriding adapter must move together. That covers the Yandex, MyTarget and Mintegral adapters and AppLovinBannerAdapter, including its comment that mentions the old name. Any remaining callers or overrides elsewhere still need a check. A test should confirm that `prepareLoad` still runs the load body on the UI thread, that a throw there still maps to a load failure with a 360 retry, and that `onAdShown` still fires `onVisibilityChanged`.